The overlay-permission handling calls XXPermissions and implements OnPermissionCallback through single-letter methods (c, i, e, f, g, and callbacks a and b). Nobody reading it can tell which call checks the permission, which starts a request, or which callback means denied versus granted. I want these calls to use the library's descriptive method names everywhere the overlay permission is checked or requested, with no change in behaviour. That way the permission flow can be read and maintained safely.

In RequestPermissionActivity, onLoaded seeds viewModel.enabledFlag from XXPermissions.c(this, "android.permission.SYSTEM_ALERT_WINDOW"). requestOverlayPermission builds a request with i, e and f. It overrides a, which logs and, when permanently is true, calls g to open the settings page, and b, which sets enabledFlag to true when allGranted holds. From how each one is used, the mapping is isGranted, with, permission, request, startPermissionActivity, onDenied and onGranted. I keep every argument, log line and branch as it is. The seeding order matters, because the LiveData observers read the current values on attach, and renaming does not touch that.

The main risk is the callback. The overrides must match the interface's real method names and parameter order (permissions first, then permanently or allGranted). Otherwise the code won't compile, or worse, denied and granted get swapped. I considered wrapping the library in a helper, but renaming the call sites directly is smaller and clearer. The same c check sits in SetSecretProtectionActivity, GuidePagesActivity and SplashActivity, so those move to isGranted in the same change. I should also search the project for any remaining single-letter XXPermissions uses. A test should pin that an already-granted overlay plus usage-stats permission proceeds straight through, that a permanent denial opens the permission settings, and that a grant flips enabledFlag to true.